The custom player service is very hard to follow. It builds its player through unclear helpers such as t7.a_2, y3.b(25, …), g3.a_2.g and y.v, and it returns an unclear type, so no one can easily check what it does.

The method that resolves a music item's URI hands the parsed URI to the result and then also calls the parent implementation, which probably delivers a second answer for the same request.

I want the service written in terms of the app's readable player adapter and helpers. Behaviour should stay the same, except that each item's URI is delivered exactly once.

Today the service builds its player in a few steps. It creates a t7.a_2 and attaches a y3.b(25, …) object to field c. It configures an ExoPlayer builder, guarding each step with g3.a_2.g(!builder.p) before marking the builder. It stores the resulting c0_2 in field b, registers c with the player's listener set, and then replaces the playlist with a single item. The start position comes from y.v(-9223372036854775807L), and the playlist message goes out through engine.x.u.a(17, …).b(). None of these names say what they do. The return type s7.k_2 is just as unclear, even though the object really is the app's PlayerAdapter, which extends playback.BasePlayer.

The URI override has a separate problem. It calls result.i(Uri.parse(musicItem.r)) and then super.g(musicItem, soundQuality, result). The removed comment says the URI is handed over before super runs, which means the same result object is used twice. Probably the base implementation resolves or fails the request itself, so the result either gets overwritten or gets answered a second time. The service already knows the URI directly from the item, so calling the parent adds nothing.

My plan is to rename things rather than restructure them. The method will return playback.BasePlayer and create a PlayerAdapter. Its listener will be a new events.PlayerListener, an ExoPlayer listener that turns state changes, seeks, discontinuities and errors into the adapter's callbacks, so that adapter.listener and adapter.player replace c and b. The guards become Checks.checkState, the position conversion becomes Util.msToUs, and the message call becomes obtainMessage(...).send(). I considered wrapping the builder in a cleaner API, but the setter/lock order (check, set, then mark p true) matters. Keeping the same statements with readable names is the least risky choice. In the URI override I drop the super call and keep only the direct result.

There are edge cases to watch. The listener must be assigned before the player is built, because the code reads musicPlayer.listener right after creating exoImpl and registers it only if listeners.g is false. Util.msToUs has to leave the "unset" sentinel -9223372036854775807L unchanged, as the old helper presumably did, or the start position breaks; I still need to confirm that. The new listener reads and sets the adapter's ready flag, and clears its started flag on completion. So PlayerAdapter's play, pause and stop need to set started, and its release-timeout path should report a real playback error with a code instead of an opaque placeholder. I also need to update the App wiring that calls these listener and repository names.

Tests should pin down several things. The URI override should call result.i exactly once, with the parsed item URI, and should not call the parent. Creating a player should return a PlayerAdapter with a non-null player and its listener registered, and a single-item playlist. The listener should fire callbacks correctly: prepared on the first ready state only, buffering with 1 for a stall and 0 when ready again, completion on end, stop on idle after ready, and error carrying the error code.